The order screens disagree about list types. Views, adapters and presenters mix MutableList and List, and nullable and non-null forms, for persons, pets, rooms and fee sections. Callers have to cast or copy to satisfy them. I want one consistent convention: read-only lists, nullable where data may be absent, and non-null elements.

Right now TravelOrderDetailActivity reads order.rooms and order.persons directly. Its showPersons and showPets take lists of nullable elements, List<Contact?>? and List<Pet?>?. The adapters they feed, PersonInvolvedAdapter and PetInvolvedAdapter, want a non-null MutableList of non-null items. The base SingleTypeAdapter takes a non-null List. So the types clash at every boundary. I'll make SingleTypeAdapter accept List<T>? and have the concrete adapters (person, pet, room, price, additional service) take read-only nullable lists. The view interfaces and OrderModel.calculateTotalPrice move to nullable lists too. This is better than sprinkling toMutableList() or !! at call sites, because it fixes the contract once and lets null flow to the adapter.

In the activity I'll switch to order.getRooms() and order.getPersons(), as OrderDetailPresenter also will for order.getPersons(). The parameters become List<Contact>? and List<Pet>?. showPets must keep its rule: only a non-null empty list hides the pet group, and null still goes to the adapter. A test should check that SimpleAdapter copes with null data, probably by rendering nothing. It should also check that an empty pet list still hides the group.